Several view-model factories, DropInViewModelProvider among them, build the keyless ViewModelProvider default key by hand. That repeats the library's key format and its local/anonymous-class check, and it can drift from what the library uses. One factory already keys on the simple name instead. Keyless lookups should use exactly the provider's own default key.

When no key is given, DropInViewModelProvider takes the KClass of DropInSessionViewModel and reads its qualified name. If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it concatenates the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the name and calls the keyed get. The comment already says the goal is to match the key ViewModelProvider builds for itself. Copying that logic is fragile: the QR code factory keys on the simple name, so its instance differs from what a plain get would return. The fix is to call viewModelProviderHelper.get with the KClass alone, which probably builds the default key and performs the null-name check itself.

The keyed branch stays as it is. KClass and Intrinsics are no longer used, so their imports go, while Reflection is still needed. The same edit applies to the Blik, QR code, WeChat Pay, generic payment and Boleto factories. A test should show that a keyless call here returns the same instance as a direct ViewModelProvider(store).get(DropInSessionViewModel::class) on that store, and that a keyed call still yields a separate instance.